Several test classes in the game-mode test suite carry their own private copies of the same small helpers. At least two classes each redefine a `stats(name)` lookup into `CombatZoneMod.stats.playerStats`, and other classes repeat item-name, text-click and HUD-frame helpers in the same way. These copies can drift apart and they clutter each class. The ranks/achievements tests should stop keeping their own copy of the player-stats lookup and use the single shared one. Every assertion on XP and coins must keep checking exactly what it checks today.

Right now RanksAchievementsTest declares a static `stats(String name)`. It resolves the named player through `Host.player(name)`, takes that player's UUID as a string and reads the entry from `CombatZoneMod.stats.playerStats`. Only this helper needs the `StatsData` import. VoiceTest has a byte-for-byte copy of the same method. The cleanup across the test suite is to keep one definition of each shared helper and have the other classes point at it. The player-stats lookup belongs with the statistics/coins tests, so callers reach it as `StatsSkinsCoinsTest.stats(...)`. Probably it already exists there with the same signature and package-level visibility, and I need to confirm that before relying on it.

I could move the helpers into `Host`. The other test changes do that for the HUD frame (`Host.HOST.hud()`) and the text click (`Host.click`). I'm not doing that for `stats`, because it is tied to the mod's `StatsData` model rather than to the test harness. Leaving it on the stats test class keeps `Host` free of game-model knowledge. Keeping a thin private wrapper in this class that forwards to the shared one would save a few characters per call, but it would bring back the duplication I'm trying to remove. So I call the qualified name directly, even though the calls get longer.

Inside this class the job is mechanical. I remove the helper and the `StatsData` import. Then every call site qualifies the call: Kim's XP after the kill (5 + 25), after the confirmed dog tag (30 + 50), and at the end of the match (730), plus Kim's coins (1 + 5). In the second test it covers Loc's XP snapshot that must stay unchanged when Loc picks up his own team's tag, and Kai's 30 and 30 + 5. The lookup itself stays the same, so these numbers must not move. The `RankManager.getClientXp` check reads client state and doesn't use the helper, so it stays as it is. The `@BeforeAll` login and `kcMatch`/`killLoc` stay as they are too.

Other classes need the same treatment. VoiceTest drops its copy and qualifies its coin and equipped-voice assertions. ExportersTest switches to `PoolsKitsTest.item`. ClientScreensTest and HudTest drop `clickText` and `hud()` in favour of the `Host` versions, and VillageDefenseTest stops reaching into HudTest. VoiceTest, ClientScreensTest and HudTest then lose imports they no longer use.

There's no new behaviour to test. The existing assertions are the check: if the shared helper resolved players differently, for example by name instead of UUID string, these XP and coin expectations would fail straight away. One thing to watch is cross-class coupling. Using `StatsSkinsCoinsTest.stats` only runs its static method, not its `@BeforeAll`. That's fine here because the helper touches only `CombatZoneMod` and `Host`, but the shared helper should stay free of per-class setup state.